When the splash screen has no start ad to show, the test for the case where consent is already recorded checks only that no consent dialog appears. It says nothing about the start-ad countdown and skip control. That control must stay hidden when there is no ad, so users never see a stray countdown or skip button. The test should pin this down.

The test builds SplashActivity with consent already recorded and asserts that ShadowDialog.getLatestDialog() is null. It then waits for networkChecked, because the domain check now reports back without waiting out SPLASH_DURATION_MS. Nothing covers the start-ad countdown view. If the layout or the activity showed it by default, or showed it before knowing whether an ad exists, a user would see a countdown and skip affordance with nothing to skip, and no test would catch it. I am assuming this path has no start ad configured. That is probably so, given the backend base setup, but I still need to confirm it.

I'm adding one assertion right after setup. It checks that the view with id start_ad_countdown has visibility View.GONE, and it needs the View import. I'm checking GONE rather than INVISIBLE or "not visible" on purpose: an invisible view still takes up layout space, and GONE is what the no-ad case should produce. The check runs before the network wait, so it covers the state right after setup. No production code has to change for this.